The phone-bind fragment has small readability wrinkles. An int local holds a string resource id only to be passed straight to setText. The countdown text is wrapped in redundant parentheses. These should be tidied so the code reads cleanly alongside the other bind and reset fragments being cleaned up, with no change in behaviour.

In setClickListeners, the title is looked up with ResourceUtil.getStringId for "ly_user_center_bind_phone" and stored in a local int named title. That int is then passed to titleText.setText. The name suggests text, but the value is a resource id, and it is used only once. I'll pass the lookup directly to setText, the way the next line already does for phoneInput.setHint. In the countdown handler, the argument to setSendCodeText is msg.arg1 + "s后重试" wrapped in an extra pair of parentheses. I'll drop them. The string built is the same.

Neither edit changes behaviour. setText still gets the same int id, so the same overload is chosen, and the countdown label is unchanged. This fits the wider pass over sibling fragments, where misleading names like oldPwdInput and verPhoneEdit get renamed. No new test is needed. A check that the title and the "Ns后重试" countdown text still appear would be enough.